The preview finish runnable fetches the database instance through an unclear call, `i.b.l0.k0()`. Other classes are moving to the standard Realm API. This call should go the same way, so the code reads clearly and shares one convention, while still opening the preview URL and closing the activity.

Right now `PreviewFinishRunnable.run()` gets a database handle from `i.b.l0.k0()`. It passes that handle to `AccountSettings.getPreviewSettings`, opens the returned URL in the browser using the callback activity's context, and then finishes that activity. The name `i.b.l0` doesn't say what it is. The same call is being replaced with `Realm.getDefaultInstance()` in `LiveConfigFinisher`, `AppBootstrap` and others, and a similar `l0.k0()` call from `app.realm.proxy` is replaced the same way in `IdentityPayload` and `ShopifyJsonRequest`. So the fix here is the same swap plus an `io.realm.Realm` import. I'm keeping it this narrow rather than trying anything new in this one file.

Behaviour should stay the same: the same settings lookup, the same URL, the same `finish()`. The two calls probably return the same default instance, but I should confirm that the old helper did nothing beyond getting the default instance. The instance is never closed, before or after this. That is unchanged and left as it is.

A test should check that running this still opens the preview settings URL and finishes the activity.